The settings screen code has small style issues that clutter it and trigger IDE or lint warnings. Some methods fetch the view binding through a getter call while nearby code uses the `binding` property directly. There is also a needless `let` wrapper and empty parentheses before a trailing lambda. The code should read consistently and idiomatically, with behaviour unchanged.

In SettingFragment, `onListener` starts with `getBinding().apply`, and `initView` declares a local `val binding = getBinding()`. Other methods such as `initViewInfoAccount` already use the `binding` property. That local variable shadows the property, and mixing the two access styles makes the fragment harder to read. I'll switch both to `binding`. This assumes the base fragment's `binding` property returns the same object as `getBinding()`. Other methods here already rely on it, so it probably does, but I still need to check the base class. The alternative is to go the other way and use `getBinding()` everywhere. That touches more code and goes against the idiomatic property access, so I won't do it.

In `initViewInfoAccount`, `?.let { it.parseJsonToUserEmail() }` becomes a direct safe call. Both forms yield null when no user is stored, so the name and email still show as empty. In `signOut`, `addOnCompleteListener()` drops its empty parentheses, and `initViewNoAccount` still runs only on completion.

WidgetMain also changes with this: it imports `WIDGET_SUCCESS` for the widget request code and reads `item.content` without a safe call. It is a pure refactor, so a test only has to pin down behaviour: the account view shows empty text with no stored user, and after sign-out completes the view returns to the logged-out state.